On the picture book collection screen, the toolbar fade is computed as a ratio of the scroll offset to the app bar's total scroll range. When that range is zero, the ratio becomes NaN or infinity, and the clamp does not turn NaN into a usable alpha. A zero range should count as no collapse at all (ratio 0), as it should on the other collapsing-header screens.

In the offset listener, `range` is the square root of |verticalOffset| divided by `appBarLayout.getTotalScrollRange()`, and `alpha` clamps it with `Math.min(1, Math.max(0, range))`. If the range is 0, an offset of 0 gives 0/0, which is NaN. `Math.max` passes NaN through, so `alpha` stays NaN. A nonzero offset gives infinity, which clamps to 1, so a header that cannot collapse would show as fully collapsed. The existing comment already admits both cases. I read the range once into a local and compute the ratio only when it is greater than 0, using 0.0 otherwise. That guards the cause, not the result: an `isNaN` check after the clamp would still map infinity to 1.

The same expression appears in `ObsaLinAlbumAndSingleListActivity` and `WeeklyUpdateDetailActivity`, so I apply the same guard there and correct their comments. The comment in `WeeklyUpdateDetailActivity` wrongly claims the clamp turns NaN into 0. A test should pin down that a zero total scroll range gives an alpha of 0 for an offset of 0 and for a nonzero offset. It should also keep the existing relation that a quarter of the range gives 0.5.